The LoveWalkDatabase helper has two empty public methods, noOp and noOpSecond, and code all over the app, including the move-message receiver, ends each database use by calling noOpSecond. The name says nothing, and readers can't tell whether it releases anything, flushes anything or can be skipped. Callers should end their database use through the class's existing close method so the intent is readable, and the meaningless placeholders should be gone from the class. App behaviour must not change: messages, medals and gift records are still saved and counted as they are today.

In this receiver the pattern repeats throughout. It creates a fresh LoveWalkDatabase, does one or two operations, and then calls messageDao.noOpSecond(). The operations include countSystemMessageMinus2, getDaySteps, saveSystemMessageMinus3, saveMedal and saveGift. Later it reassigns messageDao to a new instance and does the same again. In LoveWalkDatabase, noOpSecond has an empty body, and so does noOp. The call sites read as if something is being released, but nothing happens, and the name gives no hint of what the author meant.

The class already has a close() method. It is empty too, and its comment says the connection is shared by every instance, so closing one instance leaves it open. That is the method these call sites are really reaching for. Calling close() states the intent, ending this instance's use of the database, and it keeps runtime behaviour exactly as it is. Both calls do nothing, so no ordering or side effects change anywhere in the receiver.

I considered two other routes. One is to make close() actually close the underlying connection. The comment rules that out for now. The connection is shared, and this receiver opens and abandons instances in quick succession, while other users such as the message sync thread may hold their own instances at the same time. Closing the shared handle from one of them would probably break the others. The other route is to delete the noOpSecond calls outright. That would lose the marker of where each use ends, and those release points would have to be found again if close ever gets real semantics. Mapping each placeholder call to close() at the same spot keeps those points and makes them meaningful.

Some paths need a check. In the medal branch where the step threshold is not met, the call comes after the SharedPreferences commit that sets is12setup to 2. I keep it in that position. Where the receiver saves a system message and shows a notification, close() still comes between the save and showNotification, and the returned msgid is captured first. The close call in the gift-saving loop sits after the loop, so it runs once per instance, as before. None of this affects behaviour today, but I don't want to shuffle positions in case close grows a body later.

Removing noOpSecond and noOp from LoveWalkDatabase only compiles if every caller is switched first. Besides this receiver, that includes the club and group activities, the message activities, the bind handlers, the unread-count loader and the sync thread, and probably other files. I also need to search for any remaining callers of noOp, since it goes away in the same step. Any reference I miss will show up as a compile error, not silent misbehaviour, which makes the sweep easy to verify.

For tests, the main thing to pin down is that nothing observable changes. The receiver should still write the yesterday-summary and evening-reminder messages once per day, still respect the existingCount guards, still save the medal and set is12setup to 1 or 2, and still record gifts. A useful extra check is that a second LoveWalkDatabase created after close() on the first can still read what the first wrote. That guards the shared-connection assumption if someone later changes close().